Paused and resumed downloads don't behave right. The pause check in the record download loop is inverted: a download that nobody paused is treated as paused and stops early, while a paused one would carry on. This needs fixing so the loop stops only after the download has actually been stopped.

Bytes read per request should also count toward the app's cumulative network traffic figure, which survives restarts.

When the record store fills up while a block is being saved, callers should get that specific failure rather than a generic one. The downloader should also use the current logging calls.

The download loop in RecordDownloader reads the stream in buffers of TEN_KB. For each read it writes the bytes into byteArray, adds to totalRead, and reports the amount to MemoryManager.recordRead. It leaves the loop when a read comes back short of TEN_KB. Later in the loop it decides whether the task was paused, with the test `!cancelToken.isCancelled()`. That sets `canceled = true` and breaks exactly when the token says it was not cancelled. So a normal, uninterrupted download is flagged as cancelled the first time the check runs. The status code in DataPackageDownloader has the same inverted reading: it reports DOWNLOADING only when the token claims to be cancelled.

The cause is that the token's meaning and the negation drifted apart. The token is now asked whether it is still active, and the manager's status logic is being changed to report DOWNLOADING while `getControl().isActive()` is true. The loop should use that same question, and stop only when the token is no longer active. I could have kept `isCancelled()` and just dropped the `!`. But then the downloader and the manager would read the token through opposite predicates. With `!cancelToken.isActive()` the condition says what it does.

For traffic I want the bytes from each request to go into the persisted cumulative counter. That counter is loaded at start, written back at stop, and can be reset. So the per-read accounting goes to `ProgressTracker.recordBytes(read)` instead of `MemoryManager.recordRead`. `recordBytes` takes a long and is synchronized, so passing the int count is fine, and concurrent downloads won't lose updates. Whether anything still uses the old MemoryManager counter needs a check. If nothing does, it can probably go. The logging guards move from `Log.isDebug()` to `Log.isDebugEnabled()` to match the logging API that HttpClient already uses. That is mechanical, and the debug messages themselves stay the same.

`saveBlock` writes records, so a full record store is a real outcome there. It will declare RecordStoreFullException next to IOException and RecordNotFoundException, so the condition reaches callers as itself. Every caller of `saveBlock` then has to handle or declare it, probably up through the download entry point. I still need to look at those call sites. `saveBlock`'s own note that empty data writes no record but still updates savedBytes, chunkCount and the listener is unaffected.

On edge cases, a stream whose length is an exact multiple of TEN_KB still needs one more read to hit the short-read exit. The traffic counter then gets that last small or zero amount, which is harmless. A download that is already complete still throws DownloadCompleteException through sneakyThrow before any reading. That path is unchanged, and so is the branch that creates the info object on a first download. After this fix, a pause that lands between reads is only noticed at the pause check, so at most the buffer just read is kept before the loop stops.

Tests should pin down four things. With an active token, the loop runs to the end of the stream and `canceled` stays false. Deactivating the token mid-download makes the loop stop with `canceled` set. The traffic total grows by exactly the bytes read across all requests. A full record store during `saveBlock` reaches the caller as RecordStoreFullException. I also want a status check alongside: a live handle with an active token reports DOWNLOADING, and a stopped one reports STOPPED.